FormRequest refers to Volley types and overrides under one-letter names (r, w, x, p(), s()), so nobody can tell what it overrides or which listener types it expects. It should read as a normal Volley form-encoded request with the real Volley API names, consistent with other callers.

FormRequest extends JsonApiRequest and exists to send a form-urlencoded body at high priority. Today it imports com.android.volley.r, w and x. It keeps a field of type r set to r.HIGH, takes x and w as the success and error listeners, and overrides p() to return CONTENT_TYPE and s() to return the priority. Those names only make sense if you already know they map to Request.Priority, Response.ErrorListener, Response.Listener, getBodyContentType() and getPriority(). I am switching to the real Volley names and keeping the behaviour as it is: the same content type string, HIGH priority, and the same constructor order passed to super.

Other classes, such as LoginManager, VersionChecker and the address listeners, are moving to Response.Listener and Response.ErrorListener at the same time. Those have to agree, or callers will stop compiling. JsonApiRequest must expose the matching constructor and overridable getBodyContentType and getPriority, which still needs a look. Otherwise the @Override annotations will fail. A test should check that a FormRequest reports the form-urlencoded content type with PROTOCOL_CHARSET and HIGH priority.